The island PK screen now has a back button and a rule button in its layout. Code cannot reach them through the screen's data binding the way it already reaches the countdown and end-time text. Both need to be exposed so they can be wired up for navigation and for showing the rules.

Today ActivityIslandPkBinding exposes bottomContainer, flPkContainer, ibExpanded, recyclerView, tvCountDOwn and tvEndTime as final @NonNull fields. Its constructor takes exactly those views and assigns them. The layout has gained two ImageButtons with ids ibBack and ibRule, but no field holds them. Activity code would have to fall back to findViewById, which breaks the pattern the rest of the screen uses. So I add ibBack and ibRule as public final ImageButton fields, extend the constructor with two trailing parameters, and assign them.

Putting the new parameters at the end keeps every existing argument in its current position. The impl class must match: it has to register ibBack and ibRule in sViewsWithIds at indices 7 and 8. It also has to raise the mapBindings count from 7 to 9, then cast bindings[7] and bindings[8] to ImageButton in the super call. The same treatment applies to the guild search binding's ibBack. Any other direct callers of the constructor probably need a look. A test should inflate the layout and check that ibBack and ibRule are non-null and are the ImageButtons with those ids.